The tests in the Unscramble test class are named and documented with internal job codes: j8, j9, j16 and j17. Those codes say nothing to someone reading a test report or opening the file later. They also tie the tests to a planning scheme that readers of the test suite do not have. I want the class comment and the test method names to describe only what each test exercises: the Unscramble tab, the detail screen, the library screen branches, and AdDispatcher. A failure report should then be readable on its own. Test behaviour must stay exactly as it is.

The class comment in UnscrambleJobsTest lists its coverage as "J8 (Unscramble tab), J9 (detail), J16 (library screen branches), J17 (AdDispatcher)". Each test method carries a matching prefix: j8_tabFillsItsListsReloadsEachAndOpensDetail, j9_detailShowsThePageSharesItsUrlAndGoesBack, j16_branchesReachTheLibraryScreens and j17_type4FillsTheClassicListAndAdSplashCrashPathsRun. The descriptive part of each name already says what the test checks. The jN prefix only points at an external numbering that a reader of the test output cannot resolve, so it adds noise and nothing else.

The fix is to drop the prefixes and reword the Javadoc so that it names the areas directly. I'm leaving the method bodies, assertions and setup untouched. That includes the tab() helper, StubServer, DetailActivity.bean and the AdDispatcher call with type 4, so the renamed tests keep exercising exactly the same paths. I considered replacing the codes with nested classes or display names. That would be more structure than four tests need, and plain descriptive method names already read well in JUnit 4 output.

Renaming test methods matters only where something refers to them by name. That could be a CI filter, a test suite definition, or documentation listing the jN tests. I'll probably search the project for the old names and for the other J-codes, since sibling test classes likely use the same scheme and may be getting the same cleanup. No new test is needed. The existing four tests should still pass unchanged under their new names, which confirms the rename altered nothing about behaviour.